The error page test checks the wrong thing. It builds a fake request, hands the page loader a made-up event and inspects the callback payload. It never shows that a real failed load in the running MIDlet reaches the screen. We want a test for this: when the browser loads a page and its broker does not answer, the user sees the error page, titled "Error", with the network-error code in its text ("Error code: 6001"). This is one of the behaviours we promise, so it must be checked the way a user meets it, in the started application.

The present test, errorPageOfAFailedLoadIsParsed, sets up only the device through Emulator.device(). It then builds everything by hand. It registers an anonymous Callback on AppState2's listeners under session "88", adds a CacheEntry, and stores an HttpRequest with a timestamp as its contentType. It calls WapPageLoader.dispatchEventMessage(6000, request, "unreachable") and pulls the Response out of the code-104 notification. Its checks are that the page's flags are 1, that the title is "Error", that the image is "/error_qq.png", and that the text contains "5001". That covers the loader's page-building step alone. Nothing shows that a real connection failure takes that path, that the Browser commits the page, or that the code a user reads for a network failure is 6001.

I want the test to run through the started MIDlet, the same way the other suites are moving to Emulator.start("unnamed.Dialogs"). The class's @BeforeClass changes to that. Then the test waits for the display's current screen to be a ScreenManager and takes its browser. It points GlobalConfig.serverAddress at a local port where nothing listens and calls loadUrl on a page under that address. The other option is to keep dispatching a synthetic event with 6001 swapped in. I rule that out because the event code and the request would still be invented by the test, which is exactly what I want to stop doing. With this setup, the Callback, the hand-made entry and request, and the Hashtable import all go.

Timing is the tricky part. The error page shows up only after the emulator's own paints commit it. So I poll up to 200 times at 50 ms each, until getPageUrl() equals the requested url and currentPage.complete is true. Only then do I read currentPage.page. Checking the url on its own isn't enough, because a half-built page would fail the text check for the wrong reason. The MIDlet's own start may also be busy with a login to the address in its settings. I set serverAddress after the ScreenManager is up, which should keep that out of the way, but it is probably worth checking that the start's login cannot replace the page while the test waits.

The assertions cover what a user sees. The type-8 element's attribute 156 must be "Error". The joined text of all type-1 elements must contain "Error code: 6001", and on failure the message shows that text. I leave out the flags and image assertions, because the behaviour I care about is the title and the code shown. I still need to look at whether the loader's real failure path actually yields 6001 rather than the 5001 the old synthetic case produced.